When changing a booking, the new-period section shows the quoted dates and total, but its only button confirms the change. There is no way to choose different dates from this screen. Users should be able to open the car's calendar from the dates section, pick a new pick-up and drop-off, and see a fresh quote. Confirming should remain a separate action. When the change needs payment, the payment sheet should pay the billing that the save returned for this booking, not only the booking itself. Without these, users cannot actually change their booking dates.

Today BookingChangeScreen takes two BookingChangeViewModel parameters. The second, summaryViewModel, resolves to the same instance and is never used. The dates section passes bookings_subscription_cancel_confirm as its button label, and its callback calls viewModel.onPaymentTypeSelected(change.payState). So the only action beside the quoted period is "confirm as the quote's payState asks". Nothing opens a calendar, and the period the screen quotes can never change. When showPayment is raised, the LaunchedEffect keyed on billingUuid sets the booking uuid and refreshes the booking state. It never tells PaymentOptionsViewModel which billing this change is waiting on.

I want the screen to work the way the car details and review screens do. The unused second slot becomes a CalendarViewModel. The section's button is relabelled with booking_review_section_edit_title and raises the calendar flag. I wire it to viewModel::onDialogDismissed, which is the member that raises showCalendarDialog, even though the name reads oddly for that. Confirm moves to its own BookingChangeSectionKt.showButton below the section, with the same label and the same onPaymentTypeSelected(change.payState) call, so the payState behaviour is kept. I reuse the parameter slot rather than adding a fifth, because both registrations of the route pass the view models positionally. Swapping the class there means one edit per call site. Taking the calendar state from the BookingChangeViewModel itself would have meant duplicating the calendar logic that DateSelectionDialog already expects from CalendarViewModel.

When showCalendarDialog is set, I wrap DateSelectionDialog in a Dialog whose dismiss request calls clearFlags. It is not extending, not delivery, has no max-period limit, and uses the booking's car as referenceId. On success I read calendarViewModel.getState().value, clear the flags, and pass the picked period to onDateChange so it is quoted again. There are edge cases here. The drop-off may be null, so I fall back to the pickup date. The pickup time may be null, so I fall back to a fresh DateTime(). That fallback is a weak default and worth a second look. The car uuid may also be missing, and then referenceId is null.

The calendar needs the car, so BookingChangeDetails gains a nullable carUuid. BookingChangeInteractorImpl maps it from the model. The CalendarViewModel factory currently reads params.get(1) as required. The booking-change route probably does not supply that second value, so the factory should accept it as optional via params.values.getOrNull(1). Both nav graph registrations must request CalendarViewModel instead of the duplicate BookingChangeViewModel. The comment on the positional order should say "calendar". The local there is still called summaryViewModel, which is confusing but harmless.

For payment, I give PaymentOptionsViewModel a setter for the modification billing. I call it inside the existing LaunchedEffect between setBookingUuid and refreshBookingState. That way the refresh already knows which billing the save answered with, and a new billingUuid re-runs all three steps.

Tests should cover the following. Tapping Edit raises showCalendarDialog, and dismissing clears it. Confirming the calendar calls onDateChange with the picked dates, including the drop-off and time fallbacks. The separate Confirm still calls onPaymentTypeSelected with the quote's payState. Raising showPayment sets both the booking uuid and the billing uuid before the refresh. Resolving CalendarViewModel with only one parameter should also not throw.